The local variables in the binding classes have names that are hard to read. In the POI list item binding they come out backwards: `descriptionItem`, `addressItem` and `nameItem` hold `item.getDescription()`, `getAddress()` and `getName()`. Elsewhere some names run very long. The names should read naturally, owner first, then property, so the bind code can be followed and reviewed at a glance. Behaviour must not change: the same values go to the same views under the same dirty-flag conditions.

In the POI item binding, executeBindings declares three strings and fills them from `item` when the 0x12 bits are dirty and `item` is non-null. It then passes them to `TextViewBindingAdapter.setText` for `descriptionPoi`, `addressPoi` and `titlePoi`. The names put the property before the owner, while neighbouring locals such as `holderDescriptionListener` and `holderDirectionsListener` put the owner first. So the three strings stand out and are easy to misread. I'll rename them to `itemDescription`, `itemAddress` and `itemName` to match that pattern and the existing comment "read item.description, item.address, item.name". A rename is the smallest fix. Restructuring the method, for example by calling the getters inline in the setText calls, would mix a real change into what should be a pure rename, and the null-item guard relies on the locals defaulting to null.

Each local appears three times: declaration, assignment and use. I have to change all three together, or the code won't compile. Nothing else in this file changes. The same cleanup goes through the other binding classes with shorter names like `resultMessage` and `introTitle`. In the intro dialog I also need to get the two loading booleans right so the OK button still takes the negation and the progress bar the raw value. A test should check that binding a Location sets the three text views to its description, address and name, and that a null item leaves all three texts null.